The country-selection callback interface is named `CheckedChangeListener2`, which says nothing about its purpose and suggests a duplicate of some other listener. Anyone wiring up a country selector has to read the interface to learn what it does. It should carry a descriptive name.

Today `CountrySelector` keeps a `checkedChangeListener` typed as `CheckedChangeListener2`, takes that type in `setOnCheckedChangeListener`, and hands it on to the adapter's `checkedListener`. `CountrySelectorListener` reads the field after replacing the selection and calls `onCheckedChanged()` when it is not null. The interface's doc comment already describes it as being notified after the country selection changes. Only the name is the problem: the "2" suffix carries no meaning. I'm renaming the interface to `CountrySelectionListener` rather than adding a new interface next to the old one or a type alias. Keeping both would leave the unclear name in use.

The interface keeps its single `onCheckedChanged()` method with the same signature, so behaviour does not change. Implementers only need their type reference updated. In this class the field type and the setter parameter change. `CountryAdapter.checkedListener`, the two locals in `CountrySelectorListener`, and the anonymous object and import in `EconomicCalendarConditionHeaderView` all have to follow. Any other references to the old name still need a search. A compile of the whole project is the real check. Beyond that, a test could confirm that the "all" and "reverse" buttons still fire `onCheckedChanged` once, after the selection has been updated.